When the photos permission is denied, the gallery tab shows its "permissions needed" state, but that state is a dead end. Its settings button does not lead the user to grant access, and even after the permission is granted, the photos stay hidden until the gallery screen leaves the front and comes back. The settings button should ask for the permission again while the user can still answer, and open the app's system settings once "never ask again" has been chosen. As soon as access is granted, the photos should load without the user having to leave the screen.

Right now MainActivity creates the tab fragments and passes ASK_READ_PERMISSION to the photos tab, but nothing links the gallery back to the activity's permission handling. Going by the current test, the gallery only reads the permission state again when its screen returns to the front, which is why the test has to pause, stop, start and resume the controller before the photos appear. The buttons in the permissions-needed state have nothing bound to them.

The permission machinery already lives in PermissionHandlingActivity, which provides permissionManager, handlePermission and an overridable createRationaleListener, so MainActivity should do the asking rather than having the fragment call the platform API itself. The gallery gets a reference to the activity through a permissionRequester property, set when the tab fragment is created. MainActivity fills that role by implementing TagLogger, whose log(tag) method becomes the entry point for the request. The name does not describe that job well and its meaning is unclear, but it is probably the type the fragment's property expects. The entry point logs which screen asked and then calls handlePermission for READ_EXTERNAL_STORAGE.

The decision between asking again and opening settings belongs in the rationale listener. If the permission is not yet granted or was denied before, the listener requests it again with a new request code. If the user chose "never ask again", it calls openAppSettings with the same code. If the permission is granted, it calls updatePermissionState so that permissionStatesLiveData emits. On the fragment side, initViews binds the settings and camera buttons and observes that live data, calling loadPhotos as soon as READ_EXTERNAL_STORAGE reports true. This replaces the wait for the next resume. One gap still needs checking: the permissionRequester is only set inside the tab-switching path, so a gallery fragment that the FragmentManager restores after recreation may not have it set. I also need to confirm that the normal grant path through onRequestPermissionsResult updates the live data too, and not only the listener's onPermissionGranted.

The gallery test should use the renamed state view, galleryPermissionsNeededState. It should click openSettingsButton and accept either outcome: a new request carrying the new request code, or a started activity with ACTION_APPLICATION_DETAILS_SETTINGS. After the permission is granted and onRequestPermissionsResult is delivered, it should wait for the adapter to hold the two photos without any lifecycle cycling, and check that the permissions-needed state becomes GONE.